When I start editing a Composer package name in the table, the editor opens with whatever text the field held last. It does not show the name in the cell I am editing. Editing should start from the current name, so renaming does not mean retyping it from scratch.

PhpComposerPackageNameCellEditor keeps a single text field, myEditor, and getTableCellEditorComponent hands it back without looking at the value argument. The doc comment even says the incoming value is ignored. Because the same field is reused, it still holds whatever was last typed, or nothing at all. The user therefore never sees the existing package name. getCellEditorValue reads myEditor.text, so committing an untouched edit can also write back stale or empty text.

The fix is to load the value into myEditor.text before returning the field. Creating a new field per edit would also work, but it throws away the shared instance for no gain. The value may be null, so I fall back to an empty string and use toString otherwise. I also update the doc comment to match. A test should open the editor on two different rows one after the other. It should check that the field shows each row's name, and that getCellEditorValue returns that name unchanged when nothing is typed.